On the step-three admission detail screen, a missing principal name, principal phone, address or stall name shows "--" inside the editable field. That placeholder is real text. The user has to delete it before typing, and if they don't, it can be saved as if it were the value. Empty server values should leave these fields blank so the user can just fill them in.

When the loaded response has an empty business_linker, business_phone, supplier_address or stall_name, the code calls setText("--") on etPrincipal, etPrincipalTel, etAddress or etStall. Each setText fires that field's TextWatcher. According to the existing comment, the watcher would write the shown text into applyEditResponse, and the writes placed after the setText calls exist to sync applyEditResponse with the server values. So the "--" is probably only cleaned out of the model by those later writes. It still sits in the EditText, and if the user saves without touching the field, "--" is probably what gets read back and submitted. It could also confuse any comparison that decides whether to show the unsaved-changes dialog. I'm setting the empty-case text to "" in all four branches. That makes the field match the empty server value and leaves the hint visible.

I'm not dropping the else branches altogether, because an explicit "" still clears the field and keeps each field's handling uniform. The comment about write ordering names "--" specifically, so I'm rewording it to speak of "the shown text". The ordering still matters. A test should load a response with these four fields empty, check that each EditText is blank, and check that an immediate back press finishes without the dialog.